In FormManager, the timer and threshold that decide when a multi-tap character is committed are named as if they measured a long key hold. The comment right next to them already says this is a multi-tap timeout. The naming misleads anyone reading or maintaining the text-entry code. Rename them so they describe what they do, with no change in behaviour.

Today the tick event (eventType 3) adds keyCode to holdTimer and clamps it at zero if it goes negative. When the timer reaches LONG_KEY_HOLD_THRESHOLD (1500) while inputMode is 2, the code resets it, advances caretPos, switches inputMode back to 1 and marks the field dirty. That commits the pending multi-tap character. The timer is also reset to zero on every key press that cycles charIndex through chars[keyNum]. So this value is the idle time since the last tap, not how long a key has been held down. The names suggest long-press detection, and someone could wrongly try to hang hold-to-digit behaviour on them.

The fix is purely cosmetic. I rename the constant to MULTI_TAP_TIMEOUT and the field to multiTapTimer. I also update the tick-handler comment to use the new field name. The value 1500, the >= comparison, the inputMode == 2 condition and the negative clamp all stay as they are. I could instead leave the names and add comments, but the existing comment already contradicts the name, so renaming is clearer. Both identifiers are private, so no other file depends on them. I should still search the class for any other holdTimer uses beyond these spots. No new tests are needed. Existing multi-tap behaviour, where a character commits after the timeout and resets on each press, should behave the same.